When the music channel list request comes back successful but with no body, the `onResponse` handler in `MusicChannelViewModel` reads `model` from a null `response.body()` and crashes. Such a response should be treated like an empty or failed result, so the music channel screen stays up instead of crashing.

In `onResponse` the guard checks `response.isSuccessful()` and then goes straight to `response.body().model`. Retrofit can return a successful status with a null body, for example a 204 or an empty payload, and that dereference then throws a NullPointerException on the callback. The existing comment even says the body is not null-checked. The report call just before it does not touch the body, so it is not affected.

The smallest fix is to add `response.body() != null` to the same condition, between the success check and the `model` check. Because `&&` short-circuits, the later `model` and `size()` checks only run when the body exists. A null body then behaves like an empty list: it falls through to whatever the rest of the handler does when the condition is false, which probably still needs a look. I could pull the body into a local, but keeping the single condition matches the style used here, and I will update the comment to match. A test should pin down that a successful response with a null body does not crash and does not post to `mChannelInfoList`.